Tapping a sentence should still show its loading state and then its result, but the source for this click action no longer compiles. The background loader now expects Compose mutable state holders for the sentence, result and flag state values it updates, and those values are not typed that way where the action hands them over.

Today, when a sentence is clicked, this action stores the sentence in stateHolder, sets resultState to false and flagState to true. It then starts a LoadingStateUpdater through CoroutineLauncher.launch on the stateC scope and passes it those three state objects. LoadingStateUpdater's constructor now takes androidx.compose.runtime.MutableState for those three parameters. Here they are held under another declared type: the code calls setValue on them, but the compiler does not accept them as MutableState. The same mismatch shows up in several other places that build coroutine jobs, such as TodayArticleSetter, SentenceSaveJob, ErrorStateUpdater, FetchExampleSentence, LookupDictionaryWord, LoadCachedLookup and LoadingUpdater.

I will cast the three state arguments to MutableState right at the call and leave the rest alone. The order of the writes, the launch arguments and the final value of 3 all stay the same. Retyping the fields would spread into every place that builds this action, and it is unclear what else relies on their current type. The casts only hold if these objects really are MutableState instances at runtime, so I still need to check that. A test should click a sentence and check that the loader sees the same state objects, and that resultState and flagState end up as expected.